The Epoxy data-binding models, including CommentListModel, pass the layout variables model and callback to setVariable as fixed numeric ids. Those ids only hold while the data-binding variable list stays the same. Once it changes, the numbers point at the wrong variable or at none, and binding throws. Rows should keep binding correctly whatever variables the project declares.

Right now CommentListModel.setDataBindingVariables passes 14 for model and 13 for callback. If setVariable returns false, it throws IllegalStateException. The partial bind uses the same numbers: it pushes model when CommentBindingModel.equals reports a difference, and pushes callback only when its nullness changes. Nothing ties 14 and 13 to the names model and callback. The data-binding processor probably assigns those ids in sequence from every variable declared across the layouts, so adding or renaming a variable anywhere can shift them. The result is either a crash or, worse, a value written into the wrong variable with no error. Other models such as MypageCellBindingModel, TitleDetailThumbnailBindingModel and AcquisitionHistoryBindingModel hard-code the same numbers, so they need the same fix.

The fix is to import the app's BR class and use BR.model and BR.callback. Those constants are regenerated along with the layouts, so they always match. Updating the numbers to fresh values would only postpone the same break. The full-bind and partial-bind paths must change together so neither keeps a stale id. I am not changing the comparison rules, including the nullness-only check for callback. A test should bind a comment row to its real layout and confirm that no exception is thrown and that both variables receive their values.